When a seller adds a store contact, the confirmation and any failure are shown through the activity's own message helpers. Success should instead be a short toast, in the same style other screens already use. A failure should appear as an error dialog, like the other API callbacks, while the screen stays open for a retry.

Today AddStoreContactCallback, on success, dismisses the progress dialog and calls activity.showSuccessMessage with the store_contacts_add_success string, then finishes the activity. On error it dismisses the progress dialog and passes FeedUtils.extractMessage(error) to activity.showErrorMessage. Since the activity finishes right after a success, a toast is the natural fit: it outlives the screen. AppUtils.showShortGreyToast is already used elsewhere for this kind of short note, and it takes the activity as its context. For errors, the sibling callbacks (ShippingOptionUserCallback, ProductUpdateCallback, WholesalePriceProductsCallback) are moving to showErrorDialog, so this one should match.

The error path must still not call finish, so the user can retry. I also need to check that the activity this callback holds exposes showErrorDialog. A test should confirm three things: success shows the toast and finishes; error shows the dialog with the extracted message; the activity is not finished after an error.